DetailArticleActivity has dead code that trips lint and IDE warnings: a RelativeLayout looked up and never used, an articleId read from the selected article and never used, and the import that only the layout lookup needs. Clear these out so the warnings stop and the activity reads more cleanly, with no change in behaviour.

While setting up the views, the activity calls findViewById for detailArticleRelativelayoutid and stores the result in a local mainRelativeLayout that nothing reads. Later, before it reads content and title, it takes MainActivity.selectedArticle.getId() into a local articleId that is also never read. Both are unused leftovers. The RelativeLayout import exists only for that lookup, so once the lookup goes it becomes an unused import. I will delete all three rather than suppress the warnings, because none of them feeds anything.

On whether behaviour could change: findViewById has no side effects here. getId() is called on the same selectedArticle object that getContent() reads on the very next line, so if that object were null the failure would still happen at about the same point, inside the same try block. Nothing needs to change in the layout or elsewhere. The same kind of cleanup is being done in the other activities. A test only has to show that the article screen still opens and shows its title and content as before.